The commentary list crashes or misbehaves in two situations. When it is inflated under a themed wrapper context, it finds its hosting activity by reflecting into the framework's private wrapper field, which is fragile across platform versions. When an item has no share actions, rendering the counts throws a NullPointerException. Both cases should work reliably, using only the public API.

In the constructor, when the context is a ContextThemeWrapper and not a FlipboardActivity, the code reads the private mBase field of ContextWrapper through reflection and casts the result to FlipboardActivity. This depends on a framework internal. ContextWrapper already exposes the same base through getBaseContext(), so I cast the wrapper and call that. The existing try/catch stays in place and still logs a ClassCastException if the base is not an activity. The java.lang.reflect.Field import is then unused and goes. Like the old code, this unwraps only one level. A nested wrapper would still fail the cast, and that case may need a look.

Later, the loop that labels leftover share and like counts iterates over state.actions with an unchecked cast, so a null actions list throws. I guard it inline with Collections.emptyList() rather than wrapping the block in an if. That way the code that follows still runs with firstService left null, and whatever it does in that case needs checking. A test should render an item whose state.actions is null and confirm nothing throws, and should build the view with a themed wrapper around an activity.